The app cannot yet reach the user's postcard requests. Screens that track pending greeting-card jobs and their finished results need a postcards repository from the app component, backed by the shared local database and the backend connection, just as MivoVia data already is.

The app component's companion already builds `mivoViaRepository` as a static factory. It takes the component, pulls the database and channel from its providers, casts them, and hands them to the repository constructor. The new `PostcardsRepository` in `app.postcards` needs the same two things, a `ReviveDatabase` and a `ManagedChannel`. So I add a matching `@JvmStatic` factory next to the existing one, using `databaseProvider.get()` and `managedChannelProvider.get()` with the same casts, plus the import. The repository's own doc names the factory `userModelRepository`, so I keep that name even though it is unclear.

Each call makes a new instance, not a scoped single one. That works because all instances share the one database and read the same tables. Whatever wiring calls this factory probably still needs a look. The repository test covers the behaviour itself: a completed answer stores the result and marks the request unseen.